The offline content model still uses the interim names `Program2` and `Content2` in `app.content`. The storage database interface, its lazy tagging wrapper, the local program list view model and the template binder all refer to them. The model should use plain `Program` and `Content` names, so offline code reads naturally and matches the cleaned-up storage API.

Right now `LocalProgramTemplateBinder` imports `app.content.Program2`. A null item clears the `TotemItemView` and its main image. Any non-null item is cast with `item as Program2?`, and the cast throws if the item is not a program. The KDoc and the inline comment both name `Program2`. Once the type is renamed to `Program` in `app.content`, this import and cast stop compiling. So the binder has to follow, along with `StorageDatabase`, `LazyDownloadDatabaseTagging` and `LocalProgramListViewModel.ListState.Content2`. That last class keeps its name because it is a UI state, not the model type.

I am doing a straight rename and not keeping a typealias. An alias would leave two names for one type and postpone the cleanup. Behaviour stays the same: the null branch and the throwing cast are unchanged. One pitfall is the unrelated `fr.m6.m6replay.model.replay.Program` used elsewhere, for example in the search tagging plan. This binder must import the `app.content` one, so I will check the imports carefully. A test should bind a null item and confirm the view is cleared, and bind a `Program` and confirm its texts and icons are filled.